The product and review full-screen image viewers are two near-identical copies of the same paging screen. The only difference is that review photos arrive as image names that must be mapped to full addresses. Keeping both copies means every fix must be made twice. They should share one implementation and behave exactly as they do now.

Today ShowImageProductActivity reads the "urlList" and "currentPosition" extras, sets up the ViewPager with an ImageAdapter, keeps the "n/total" index text current, and makes both a tap on an image and the close button finish the activity. ShowImageReviewActivity repeats all of that line for line. The one difference is that it maps each name through UrlMapper.getOriginalBitmapUrlNone before showing it. I would rather not pull out a helper or a shared base with both activities as thin subclasses. The smallest step is to make the product activity open and give it one protected hook for turning the extra into addresses. By default the hook passes the list through unchanged.

The review activity then extends the product one and overrides only that hook, with the mapping. Its imports for Bundle, ViewPager, R, ImageAdapter and the synthetic views become unused and go away. Both activities probably stay declared in the manifest and keep the same extras contract, so callers don't change. A missing extra still becomes an empty list before the hook runs. A test should check that review names are mapped, product addresses pass through as given, and the start position and index text match.